When the screen that loads the assist-check type list is left while a request is still running, the app logs a "get list failed" error and shows a "network error" toast, even though nothing failed. Cancelled loads should end quietly, and real failures should still be reported.

Right now `loadList` wraps the request and parsing in a single `catch (e: Exception)`. That block logs through `logger.error` and calls `Uni.showToast("网络异常，请稍后再试")`. Kotlin coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`. So when the enclosing scope is cancelled, probably because the composable leaves composition during the request or the `delay`, the cancellation gets caught and reported as a network failure. It is also swallowed instead of propagating, which breaks structured cancellation.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch. That keeps the existing error path unchanged and needs one import. Checking `e is CancellationException` inside the generic block would also work, but a separate catch reads more clearly. A test should cancel the job mid-load and check that there is no toast and no error log, and that a genuine exception still produces both.